The progress bar's determinate painting no longer matches ImageUtils: it calls accessors for the marker string and the palette colour that other callers, such as the title label hover code, no longer use. It should read both through ImageUtils' current accessors so it compiles and keeps its text colours.

Right now paintDeterminate reads a marker from ImageUtils.getDefaultString() and, when the text would be dark, takes its colour from ImageUtils.getColor(0x2b). ImageUtils is being reduced to a smaller set of accessors. The listener code already reads palette colours through getBorderColor with an index, in place of color(n). Probably the old names are going away, so this class has to move to getKey() for the marker and getBorderColor(0x2b) for the dark text colour. I am not adding compatibility shims: they would keep two routes into the same table.

The logic around these calls stays as it is. The text is dark only when marker is null and xTxt is greater than value.getWidth() - 5.0. Otherwise it is white over the fill. The copied Graphics2D is still disposed at the end. I still need to check that getKey() returns null in the same cases getDefaultString() did, because the null check decides the colour. A test should paint into an image with no marker and the text past the fill, and assert that the text pixels use the 0x2b palette colour. A second case should assert white text when the text starts over the fill.